The loader has three small defects. It leaves the properties config file open after reading it. The masked command-line debug message is written before the options are parsed, so debug mode is not yet known and the message is probably never emitted when it should be. The log writer is closed before the database connection is closed, so the close success or failure messages are lost. All three should be fixed so resources are released and diagnostics appear reliably.

When the config file is read, a BufferedInputStream over a FileInputStream is opened, passed to props.load, and never closed. A load failure or simply a normal run therefore leaks the handle. I'll wrap the load in try/finally so the stream closes either way; that keeps the code shape used elsewhere rather than restructuring the method. The masked argument buffer is built while scanning for the password option, and it is logged right away under if (debugMode). At that point debugMode has not been set from the parsed options, so the check reads whatever it held before parsing. I'll move the CIHVP2101I log to just before the existing CIHVP2104I debug message, after option validation, and leave a comment at the old spot explaining why the log is deferred.

In the final cleanup block, Logger.closeLogWriter() runs before DBConnection.close(), and the block then logs CIHVP2120I or CIHVP2121E. Those messages probably go nowhere once the writer is closed. I'll move closeLogWriter to the end of the finally block. A test should check three things: the config stream is closed, the masked command line is logged when the debug option is given, and the connection-close message lands in the log.